The trap classes (ice, bomb, zhayaotong, shoujia and others) still use outdated names. These include the frame animation class, the inherited position fields and touch-follow flag, and several engine and session calls: the ammo getter used for `targetX`, the clock getter, the weapon-trigger call and the achievement call. Those names no longer match the shared base class and engine they build on, or what the values mean. Each trap needs to follow the current names so the project builds and reads consistently. Gameplay must stay exactly the same: placement, the release-to-fire gesture, effect timing, achievements and theme switching.

In `IceTrap`, all three constructors build a six-frame body animation and an eight-frame effect animation. They create the `sprite3` preview and copy `posX`/`posY` into `startX`/`startY`. They take `targetX` from `engine.getWeaponAmmo(ToolKind.ICE)` and `targetY` from `getBoardScale()`. Only the positioned constructor seeds `startTime`, from `session.getTime()`. `update()` reads `engine.getTime()` and subtracts `startTime3` to pick the effect frame. In the touch handler, DOWN and MOVE copy the touch into `posX`/`posY` while `dragging` is set. UP stamps `startTime3`, fires `engine.activateWeapon`, records the `UsedIce` achievement, resets the board and switches the theme. It then clears `dragging` and returns it.

Nothing here is broken in behaviour. The problem is naming. `Obstacle`, the engine and the animation class are moving to clearer names. `getWeaponAmmo` is a poor name for what feeds a trap's `targetX`. `hovering` describes the preview following the finger, but the code calls it `dragging`. Once those shared types change, every subclass that touches them stops compiling. `ZhayaotongTrap`, `BombTrap` and `ShoujiaTrap` all have the same pattern, so the work is mechanical but wide.

I am doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies for the same field and flag. That is exactly the confusion I want to remove, and nothing outside the project depends on these names. The mapping is:
- `FrameAnimation` becomes `AnimatedSprite`.
- `posX`/`posY` become `translateX`/`translateY`.
- `dragging` becomes `hovering`.
- `getWeaponAmmo` becomes `getToolCooldown`.
- `getTime` becomes `getElapsed`, on both the session and the engine.
- `activateWeapon` becomes `explode`.
- `recordAchievement` becomes `unlockAchievement`.

Every argument stays as it is: resource ids, frame counts, anchors, frame durations, `ToolKind.ICE`, the `false` flag to the trigger, and `AchievementType.UsedIce`.

The timing path needs the most care. `startTime3` is stamped on release and compared in `update()`, so both reads must switch to the same renamed clock together. Mixing the old and new getters partway through would compare values from different sources if they ever diverged. The same applies to the positioned constructor's `startTime`. The return value of the touch handler also matters. It must still read the flag after it is cleared, so a release returns false and ends the gesture. The draw path's check that recentres `sprite3` on the touch must use the renamed flag too. Otherwise the preview would silently stop following the finger while still compiling, if an old field somehow survived elsewhere. Comments that mention "dragging" should be updated so they don't refer to a flag that no longer exists.

Beyond this file, the same substitutions go into the other trap subclasses: the bomb, zhayaotong and shoujia traps and any remaining ones. The renames also have to land in `Obstacle`, the engine, the session and the animation class themselves. Those classes probably also have other callers in UI or level-loading code that still need a look. I'll let the compiler find any stragglers rather than trusting a text search alone.

A test should check that behaviour is unchanged after the rename. Construct an `IceTrap` with the hover flag set and send DOWN and MOVE events. The translate fields should track the touch coordinates, and each call should return true. A following UP should do four things:
- call the trigger exactly once, with `ToolKind.ICE`, the release coordinates and `false`;
- unlock `UsedIce`;
- reset the board;
- return false and leave the flag cleared.

A second test should drive `update()` with a controlled clock. It should confirm the documented frames: 350 ms after release gives frame 3, and at 800 ms the frame index reaches the count of 8 and `exploded` is set.